The main fragment no longer matches the code around it. The adapter's click-listener setter it calls has been renamed, and its injected main presenter field should follow the member naming used elsewhere in the fragment. Bring the fragment in line so the project compiles again and topic item clicks still work.

Today NewMainFragment registers a topic click handler through topicAdapter.setOnTopicItemClickListener, passing a MainAdvertAdapter.OnItemClickListener whose onTopicItemClick forwards to AdvertisementManager.Companion.skipIsNeedLogin. The adapter-side setter is being renamed to setOnItemClickListener, which fits the listener interface name. So the call here has to move with it, or the build breaks. The listener type and its onTopicItemClick callback stay as they are, so the click behaviour should not change. At the same time I'm renaming the injected public field newMainPresenter to mNewMainPresenter to match the m-prefix convention. Since the field is public and @Inject-annotated, I still need to look at every reference to it in this fragment and anywhere else, plus any generated injector code. All of them must use the new name.

The alternative would be to keep an old-named alias on the adapter, but that leaves two entry points for the same thing. A straight rename is cleaner. To test, tapping a topic item should still route through skipIsNeedLogin, and the presenter should still be injected and non-null after the fragment is created.